In the keep-alive handling for device 97 packets, the local variable that holds the converted interval is named `tempInterval`. That name hides the fact that the value is in milliseconds, while the interval it comes from is in seconds. The name should make the unit obvious, so the two are not mixed up when the timers are read or changed.

On each 97 packet, LocalReceiverThread takes `device.getInterval()`, which is in seconds, and multiplies it by 1000. It then reschedules two messages on `localHandler`, keyed by the interned MAC. Message 8194 goes out after the full value and 4102 after 1.5 times it. The existing comment already explains the seconds-to-milliseconds relationship. The variable name `tempInterval` says nothing of the sort, so a reader could easily pass it somewhere that expects seconds. I'm renaming it to `intervalMillis`. That is clearer than adding another comment or converting inline twice, and it keeps the single computation in one place.

Behaviour must not change. The multiplication, the `(int)(… * 1.5F)` cast, the message codes and the remove-then-send ordering all stay the same. ServerReceiverThread has the same `tempInterval` pattern for `mobile.interval` with messages 8195 and 4105, so I'll rename it there too for consistency. A test should check that an interval of 10 still schedules 8194 at 10000 ms and 4102 at 15000 ms.